The upload-URL callback, like several sibling GraphQL callbacks in this package, is written against classes and methods with unclear one-letter names: a base class called h.b.a.c.a, overrides named b and f, ThreadUtils.a, response.b(). Nobody can tell which hook handles failure and which handles a response, or what the helper calls do. The callback should read in terms of the GraphQL client's real, documented callback API, so it is maintainable and builds against the library as published. What the listener receives must not change.

Today GetUploadUrlCallback extends h.b.a.c.a<GetUploadUrlQuery.Data> and overrides b(e: h.b.a.h.b) and f(response: h.b.a.f.j_2<...>). From the bodies I can infer what they are. b logs "Error during GraphQL Operation: %s" and posts an empty UploadForm, so it is the failure hook. f reads response.b() as the payload and posts null when it is missing, so it is the response hook. Every delivery goes through ThreadUtils.a, which is probably the post-to-UI-thread helper. The generated query accessors are called as uploadUrl(), fields(), url() and so on.

The cause is only naming. The logic is fine, but these names do not match the published Apollo/AppSync API, so nobody can read the code against documentation and it probably won't compile against the real library. I'll switch to GraphQLCall.Callback with onFailure(ApolloException) and onResponse(Response<...>). response.b() becomes response.data() and ThreadUtils.a becomes runOnUiThread. The sibling callbacks (GetActiveContentIdsCallback, GetAllAssessedUserIdsCallback, GetVersionInfoCallback) get the same treatment, so the package stays consistent.

I could wrap the old base class in a thin adapter and leave the bodies alone. That keeps the unreadable layer and only hides it, so I'd rather rename directly. For field access I'll call the generated getters: getUploadUrl(), getFields(), getUrl(), getAcl() and the rest. I still need to check these names against the generated GetUploadUrlQuery classes. On UploadForm, the url and AWS access key id fields are probably best set through explicit setUrl and setAWSAccessKeyId calls. The access-key setter's casing probably doesn't map cleanly onto a Kotlin property. The other fields can stay as property assignments, but I should check that UploadForm actually exposes them that way.

The three outcomes must be kept exactly. On failure the listener gets an empty UploadForm, not null, so a failure looks different from missing data. If data() is null the listener gets null. If data exists but the upload URL or its fields are null, the listener still gets a form with nothing set. Each of these must still be posted through the UI-thread helper. The Error import is probably unused in this file. It comes along for uniformity with the other callbacks, and I should confirm it doesn't trip lint.

Tests should drive onFailure with an ApolloException and check that an empty, non-null UploadForm is delivered. onResponse with null data should deliver null. Data with a null upload URL or null fields should deliver an empty form. A fully populated response should map every field: url, acl, access key id, key, policy, token, signature, algorithm, credential, date. Ideally the tests also check that delivery goes through the UI-thread post and not a direct call.